ActionTask no longer matches the names used by the classes it works with. The call manager, the account and call objects, the composable content wrapper and the callback interface have been renamed or had their members renamed. ActionTask still uses the old names, so it fails to build together with the rest of the app. Sibling classes such as DispatchTask, ProviderEventHandler and LambdaCallback are being brought in line at the same time. ActionTask should use the current names so the project compiles again. Every action must behave exactly as it does today.

ActionTask is one large switch in j(Object). The task number picks the case, and each case casts the three captured parameters to what that case expects. Many cases reach into CallManager. Case 0 looks up a line with findLineFor and places the call with sendCall. Case 5 builds the DTMF request from toggle.callId and sends it through manager.core. The diagnostic report case sends prov.report through callManager2.core and tags each line with callLine.tag. Case 20 reads callManager4.context and writes the failure text into callManager4.notice. The lazy list and pager cases wrap their content lambdas in new qw(key, true, lambda). The class itself implements vl0.

The problem is that the surrounding code has moved on. In the related files, the call manager's client is now eventClient, its context is app, and the user-facing error state is errorMessage. CallerAccount identifies an account by id. LambdaCallback implements ResultCallback and wraps its slots in ContentSlotFn. ActionTask still uses the old member names in these places, so it cannot compile against them. I want ActionTask to adopt the same vocabulary, not to keep aliases for the old names in CallManager and the other types. Aliases would leave two names for one field, and the other files already use the new ones.

The changes are mechanical and need no new logic. The class implements ResultCallback instead of vl0, and j keeps its @Override, so that interface has to declare the same j(Object) shape. Lookup and dialing become findLineForNumber and dialNumber, with the same arguments as before. CoreClient access goes through eventClient. The context becomes app and the notice state becomes errorMessage. The call id for DTMF comes from toggle.id, and the report line tag comes from callLine.id. The content wrapper is constructed as ContentSlotFn with the same keys and flags (802480018, -1930700965, -1123224187, 1106162332, -1117249557, -291643851). I am also widening the local unit from tn2 to Object. It is only ever returned from a method typed Object, so the tighter type buys nothing.

One point needs a check. Several locals keep their declared type qw, such as qwVar, qwVar2, dotsIndicator and privacyHeader, while being assigned a ContentSlotFn. That only compiles if ContentSlotFn is assignable to qw, or if qw itself is what was renamed. I need to confirm which one holds before relying on it. The same goes for the type of toggle and callLine: I am assuming their id fields are the renamed callId and tag, not some other identifier. If callLine is a CallerAccount, id is the account's own id, the same value the removal loop in DispatchTask now sends.

Behaviour must not move. Case 0 still calls onDismiss before the lookup and still passes a null line id when no line is found. Case 5 still appends the whole string to dialNumber and still sends only the first character. The prov.report payloads, the "notice:" tag and the "0.4.93" version string stay as they are. I am not touching the casts or the order of side effects in any case.

A test should pin down the observable effects rather than the names. Case 0 should dial the number with the id of the line findLineForNumber returns, or null when none matches. Case 5 should send call.dtmf with "call" set to the toggled call's id and "digits" set to the first character. The report case should send prov.report through the event client with lines formatted as "[id] ...". The notice failure path should set errorMessage to the notice_failed string. A full build of the project is the first check, since the point is that the callers and this class agree on names again.